Users whose password contains a character such as "&" cannot log in after registering, even with the right credentials. The login request should carry the username and password exactly as typed, so that any password chosen at registration also works at login.

GetLoginAPI builds the login URL by putting the raw username and password straight into the query string of api2.php, each wrapped in single quotes. A password like "se&cret" breaks this. The "&" ends the Password parameter early and starts a stray one, so the server gets a truncated password and the login fails. Any other reserved character, such as "#", "+", "=" or a space, would likely go wrong the same way. The fix is to run each value through Uri.encode before putting it into the URL. I keep the quotes and the overall URL shape as they are, since the server probably expects that format. The logged URL is still cut at "&Password=", and that marker stays intact because only the values are encoded.

For the test, I register in LoginTest with the password "se&cret" and then log in with that same password. The test should show that the user reaches MainActivity and that the stored Name is "Sita Devi".